The shallow parsers for the SQL-like languages (ESQL, PL/SQL, SQLScript) do not build a faithful tree for branching statements. A CASE statement's WHEN and ELSE parts are not its children, and the bodies of the branches are parsed as ordinary blocks, so a branch does not reliably end where the next ELSEIF, ELSE or WHEN begins. In ESQL this affects IF/ELSEIF/ELSE and CASE inside procedures, functions and modules. Each branch should be its own child node that ends at the next branch, so that metrics and findings attach to the right part.

The ESQL parser runs on the generic state set. It uses TOP_LEVEL for schema, path and module declarations, IN_TYPE for a module's body, where functions, procedures and DECLARE attributes appear, and IN_METHOD for the body between BEGIN and END. It then calls createStatementRules("elseif", IN_METHOD, TOP_LEVEL) from the shared SqlLikeShallowParserBase. The bodies of IF, ELSEIF, ELSE, CASE and WHEN are therefore all parsed in IN_METHOD. In that state the statement rules also match the next ELSEIF, ELSE or WHEN keyword, so nothing marks where a branch stops.

The fix belongs in the shared base. It needs a dedicated state for branch bodies, in which the keywords that open a sibling branch end the current body. The base then registers its statement rules in that state as well, and CASE gets WHEN and ELSE as children. The generic enum has no such state, and adding one there would affect every other language that uses it. So I am giving the SQL family its own enum with TOP_LEVEL, IN_DECLARATIONS, IN_BLOCK and IN_BRANCH. The base class becomes a ShallowParserBase over that enum. The new names also describe these languages better than "type" and "method". An ESQL module or a PL/SQL package body is a declaration section, and BEGIN … END is a block.

For this file the change is mostly mechanical. The imports and the RecognizerBase generic type switch to the new enum. The module body is parsed until IN_DECLARATIONS. The function or procedure header is recognised at TOP_LEVEL and in IN_DECLARATIONS. Its BEGIN [ATOMIC] body is parsed until IN_BLOCK, and the DECLARE attribute rule lives in IN_DECLARATIONS. The statement rules are created in IN_BLOCK and TOP_LEVEL. ESQL does not need to name the branch state itself, because createStatementRules adds it. ESQL-specific rules that must also fire inside a branch body would need it, as the SQLScript assignment rule and the PL/SQL label rule do. As far as I can tell, the ESQL-specific rules here live only in TOP_LEVEL and IN_DECLARATIONS, so nothing needs it.

Some edge cases need care. A DECLARE inside a procedure body is in IN_BLOCK, not IN_DECLARATIONS, so it keeps falling through to the shared statement rules as before rather than becoming an attribute. The ELSEIF word stays "elseif" for ESQL. Nested IF or CASE inside a branch must still close on its own END and not on an outer branch keyword. This probably works because the inner construct's own parseUntil consumes the tokens first. A function header that ends with a semicolon still ends without a body. The remaining parsers and every other user of the old states in the SQL family, including tests that name states, still need a look.

A test should parse an ESQL procedure that contains IF … ELSEIF … ELSE … END IF and a CASE with several WHEN branches and an ELSE. It should check that each branch is a child of its statement and holds only its own statements. It should also pin down the unchanged module, function and DECLARE attribute nodes, and include a nested IF inside a branch.